Every screen builds its Volley request queue through an in-house helper, `RequestHelper.newQueue`. It adds a layer that callers have to know about and maintain. I want each screen to create its queue with the library directly, so the helper is no longer needed, and the network behaviour must stay unchanged.

This activity stores one `RequestQueue` in a field in `onCreate`. It fills that field from `RequestHelper.newQueue(this)`, then adds a `StickerRequest` POST to it with the sticker success and error listeners. The comment says the same queue serves the first request and every category tap, and is stopped when the screen is destroyed. The helper is probably a thin wrapper around Volley's standard factory. Before I rely on that, I need to check whether it sets anything extra, such as a custom cache, network stack or retry policy. If it does, a direct call would silently drop that setup.

The fix is to call Volley's own queue factory with the activity as context, import it, and drop the `unnamed.RequestHelper` import. The other callers get the same swap: `EditActivity_1`, `StartPage`, `SplashActivity`, `EditActivity`, `CategoriesActivity`, `PlayStoreActivity` and `SubCategoriesActivity`. This includes the `StartPage` comment that names where its queue comes from. I considered keeping the helper and only redirecting it internally, but that keeps the indirection this task is meant to remove.

A test should confirm that this screen still sends the sticker POST on creation. It should also confirm that category taps reuse the single stored queue rather than creating new ones.